On Android 13 and newer, the theme detail screen has to register its download-completion receiver in a way the platform accepts for receivers in newer app targets, or it risks being rejected. It should still hear when the system download manager, which is another app, reports a finished download. Older devices must keep working as they do now.

In onCreate of ThemeDetailActivity, mDownloadReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE using the two-argument registerReceiver. On newer platform versions, apps targeting recent SDKs must say whether a context-registered receiver is exported. Leaving that out can throw at registration. The completion broadcast comes from the download manager, which is a separate app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would quietly stop the callback from ever arriving.

I'm gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_EXPORTED there. Below 33 I keep the existing call, because that flag doesn't exist on older versions. ContextCompat.registerReceiver would also do the job, but a plain version check is smaller and leaves the unregister path untouched. Build and Context probably need imports. A test should confirm that registration doesn't throw on API 33+ and that the receiver still fires when a download completes, on both newer and older devices.